Certificate and signature handling for order payment is split across two separate helpers. The file header's certificate serial and the GPay message signing should rely on one shared signing utility, so both read certificates the same way and stay consistent.

Today `AbstractFileProcess` loads the certificate at `CER_PATH` through `CertificateCoder.getCertificate`. It casts the result to `X509Certificate` and takes the serial number as `toString(16)`. If anything fails, the exception is logged and `ca` stays empty, so the field goes out as 64 spaces. I am moving GPay message signing and checking onto `SignUtil` in the filesign package, with the CerID filled from `SignUtil.getCertInfo`. The file process should load its certificate through the same `SignUtil.getCertificate` rather than keep a second path. The alternative is to leave `CertificateCoder` in place here, but that keeps two loaders that could diverge.

The fallback must stay as it is. A load failure, or a null that then throws, still lands in the existing catch, so the field stays blank. Whether `getCertInfo` formats the serial the same way as `toString(16)` still needs a look. So do the other callers of `CertificateCoder`. A test should check that a known certificate gives the expected hex serial and that an unreadable path gives 64 spaces.